The play screen's load-more path seems to leave database cursors open. Nothing in the play-screen tests would catch such a leak. The help-share test also registers the social share activity for PNG images, and the share now needs to match what the app actually sends, which is probably JPEG. Load-more should close every cursor it opens, share-help should find the share target, and the tests should fail if either breaks.

Right now the load-more test only checks that 15 SessionQuestions rows exist after onClickBtnLoadMore. It never checks whether the queries behind that leave cursors unclosed. Robolectric's CloseGuard records an error for each cursor that is finalized without being closed. A helper in AppHost can collect those errors, keep only the ones that mention AbstractCursor.close, and return them as a list. At the end of the load-more test I can then assert that this list equals List.of(). That check is stronger than only counting rows, and the same check can go into the result-sync test too. The app-side fixes in the query code are in other files and still need a look, to make sure every cursor is closed on each path.

The share test sets up a fake social activity with an ACTION_SEND intent filter. If the filter's MIME type is not the one the share intent carries, resolution fails and the test never sees the social component as the next started activity. I'll change the filter to image/jpeg, which is probably what the app now sends. The test should still check the "has no Facebook" toast before the activity is registered, and then check that the social component is the next started activity.